When SocketService is started a second time, the earlier socket connection is never stopped, and onDestroy can miss the connection that is actually running. Each start should leave exactly one live connection, and destroying the service should stop that one.

Today onStart spawns a thread, and that thread creates the Socttest and assigns mSocttest before calling start. The field is written off the main thread at an unpredictable time. A second onStart simply overwrites mSocttest with a new instance and never stops the first. If onDestroy runs before the thread has assigned the field, it can see a stale value or null, so the running connection is probably left alive. I want the field set on the main thread, before the thread exists, and any previous instance stopped at that moment.

I create the Socttest in onStart, stop the old one if it is non-null, store the new one in mSocttest, and hand a final local to the Runnable. The worker then only calls start on its own instance. I keep the local rather than reading mSocttest inside run, because a later onStart could already have replaced the field by the time the thread runs. Socttest.stop still needs a look: it must cope with an instance whose start is still pending or still running on the other thread. A test should start the service twice and check that the first connection is stopped. It should also destroy the service right after a start and check that the connection created by that start is the one stopped.